The message adapter class is cluttered with casts that do nothing. The adapter casts `getDocumentElement()` to `Element`. It casts freshly constructed `DKWorkFlowEventFed` and `DKWorkFlowCollectionPointFed` objects to their own types. Every `retrieveWorkFlowEvent` result is cast to `DKWorkFlowEventFed`. The compiler and static analysis flag these as unnecessary casts, which buries real warnings and makes the workflow event code harder to read. The same cleanup is being applied across the codebase. I want these redundant casts gone, with no change in behaviour.

The adapter does a lot of DOM handling and workflow-management calls, and many of them carry explicit casts. The root element is taken from `message.getDocumentElement()` and cast to `Element`. New events and collection points are built with `new DKWorkFlowEventFed()` and `new DKWorkFlowCollectionPointFed()` and then immediately cast to the type they were constructed as. Across several methods, including the revert, post and test paths such as `testPostEventInDB` and `testRevertEventInDB`, each loop over `e_names` calls `mgmt.retrieveWorkFlowEvent(e_names[i])` and wraps the result in a `(DKWorkFlowEventFed)` cast before null-checking it.

None of these casts narrow anything. `getDocumentElement()` on a DOM `Document` already returns `Element`. A constructor expression already has its exact class type. For the retrieval calls to compile without the cast, `retrieveWorkFlowEvent` on the management object must already be declared to return `DKWorkFlowEventFed`. I'm relying on that: if it returned a supertype, dropping the cast would be a compile error rather than a silent change, so the compiler is the check. I should still confirm the declared return type of that method before finishing. The warnings exist because the types already line up, and the casts are noise the tooling flags.

A cast to the static type of an expression compiles to nothing meaningful at runtime, so removing it is the right fix. The alternatives are worse. I could suppress the warning, or introduce local helper variables, but both keep the clutter or add more. I could also change the declared types of `d`, `newEvent` or `rootElement` to wider types, but that would push casts elsewhere and weaken the typing. Simply dropping the cast keeps every variable's declared type and every call exactly as it is. It also matches the parallel cleanup in the config classes, where `configTree.find` and `configTree.findChild` results lose their `(Element)` casts for the same reason.

Edge cases are few because behaviour is unchanged. A null returned from `retrieveWorkFlowEvent` still flows into `d` and is caught by the existing `d != null` checks. A redundant cast never threw on null anyway. No `ClassCastException` can disappear or appear, since the casts could never fail. Some test methods call `retrieveWorkFlowEvent` twice in a row for the same name and overwrite `d`. That duplication is odd, but it is not what this cleanup is about, so I leave the calls alone and only drop the casts on both.

Nothing else in this file needs to change. The variable declarations stay as they are, and the whitespace and mixed tab indentation in the touched lines should stay consistent with their neighbours so the change remains purely about casts. Other files in the same sweep get the equivalent treatment, but they compile independently of this class.

For verification, the main assurance is that the class compiles cleanly and the unnecessary-cast warnings for it disappear. Beyond that, any existing tests around message parsing and event posting or reverting should still pass unchanged. A useful pin would be a test that feeds a `WfMessage` document through the adapter and confirms the root element is recognised. Another would retrieve a known and an unknown event name and confirm the null branch is still taken for the unknown one.